In the home screen, the list's item decoration is built with a bare number, 1, for its orientation. That leaves readers guessing at its meaning. The call should say plainly that the list is vertical, without changing how the spacing between notes looks.

HomeFragment sets up its recycler view with a LinearLayoutManager, which is vertical by default. It then adds a CustomLinearItemDecoration whose first argument is the literal 1, followed by a 10dp spacing from SmartUtil.dp2px. The 1 probably stands for vertical orientation, since LinearLayout.VERTICAL has the value 1. Nothing at the call site says so, and a reader could take it for a count or a flag. I am passing LinearLayout.VERTICAL instead and importing android.widget.LinearLayout. I could have used RecyclerView.VERTICAL, and that would need no new import, since RecyclerView is already imported.

The value stays 1, so behaviour should not change. I still need to confirm that CustomLinearItemDecoration compares its orientation against the LinearLayout or RecyclerView constants and not some private meaning of 1. A quick check is that the notes still show the same 10dp vertical gaps.